The pay-order screen shows the account balance a hundred times too large, because the stored balance is in cents while the charging panel and wallet show it converted. WeChat payments are also always reported to the server as the same fixed kind, whether the user is settling a charging bill or a trip order. The balance should match the other screens, and the server should know which one is being paid.

Right now `accBalance` is taken straight from `getAccBalance()` on the login bean's account. That value is held in cents, and the charging panel and wallet divide it by 100 before use, so this screen is out of step with them. I'll divide by 100.0 so the result stays a fraction and cents are not lost. A test should check that a stored 1234 comes out as 12.34.

The WeChat flow calls `payApi.detailcreate` with a hard-coded "3", and a comment insists that `confirmpay` send the same "3" after the `payMoney` tag succeeds. The server therefore cannot tell a charging bill from a trip order. The caller already knows which it is, so I'll pass the action in the intent extra (1 for charging bill, 2 for trip order) and send that one value on every payment request. Rather than keep the two calls matching on a fixed literal, they will both use the same field. I still need to read the extra where the activity starts, and I should check what happens when it is missing. Probably a third request in the flow also carries this code and must get the same value. The callers that start this activity must set the extra. A test should check that `detailcreate` and `confirmpay` get the same action that the intent brought.